The bridge APIs report failures to script with bare numeric codes such as -3 scattered across the user, cache, image, media, phone and share APIs. Nothing says what each number means, so a reader has to guess that -3 means an invalid parameter, and a typo in one call site would go unnoticed. The failure paths should refer to the engine's named error codes. Values seen by JavaScript must not change, so existing applets keep working. The user API's getEncoding and getImei failure paths are part of this.

In the user API, getEncoding reads encoding and encodingType from JMEGlobalData.shared().getAppletConfig(). When TextUtils.isEmpty(encoding) is false it builds an AppletEncoding and passes it to result.success. Otherwise it calls result.failure(-3). The IMEI path does the same: it builds an AppletImei on success and falls back to failure(-3). The class doc comment and the inline comment about null and "" also spell out -3. The same literal -3 appears in the phone, cache, image, media and share code, next to -1, -4, -5 and -103.

I want every call site to use the named constants on JMEngineErrType, for example JME_ErrNo_ParaInvalid for -3, and not a local constant in each class. That way one definition serves the whole engine. I still need to check that JMEngineErrType.JME_ErrNo_ParaInvalid really carries -3 and that failure(...) takes it as-is. If it is an enum and not an int constant, the JMEBridgeModule.failure signatures and whatever they write into the JS result need a look. The comments in this file also need updating so they name the constant.

The conditions and success paths stay exactly as they are. Only how the failure code is written changes. For a test, I would clear the encoding in the applet config and check that getEncoding reports the same numeric code script saw before. Then I would set an encoding and check that the AppletEncoding still comes back. The other mappings need the same check: -4 to ParaTypeInvalid, -5 to OperationFailed, -1 to Unkown and -103 to Share_NoApp.